The constructor parameter `p_endlessAttributeIndex` in the generated Endless section classes has a misleading name, and its spelling differs from the rest of the codebase. It should use one short, consistent name across every Endless subclass. That way readers don't mistake the value for an attribute index into the fields.

Each of these Endless subclasses has two constructors. One takes a single `aName`, delegates to the other with a null `String[]` form name, and afterwards sets `name` to a one-element array. The other takes `String[] formName` and passes everything to `super`. The int threaded through both is called `p_endlessAttributeIndex`. It is only handed straight on to `super`, and nothing in these constructors reads it as an attribute index. The attribute indices here are separate literals, such as the form indices 72, 77, 80 and 83 in the comment for this class. I'll call the parameter `sid`, matching the "sid1" in the class names. That name probably fits the superclass's own wording too, which I still need to check.

This is a pure rename, so behaviour and the `subNode` setup stay the same. The same rename has to go into every sibling Endless class, including Endless4, Endless5 and KobleBut__Endless1, so the generated classes stay uniform. I should also look for the generator template, so regenerated classes don't bring the old name back. No new test is needed beyond the existing construction tests, which should still pass unchanged.